Image loading is scattered across several helpers. There is a Kotlin extension, plus ImageLoader classes in different packages (app.ui.utils, utils, q1, app.util), each with its own entry point. I want every screen to use one shared image loader with one call shape, so that behaviour stays consistent and there is a single place to maintain.

Right now ProfileActivity calls the app.device.loadImage extension on ivProfile and ivDsSign. Other screens import ImageLoader from app.ui.utils, utils, q1 or app.util, and some of them call ImageLoader.loadImage. Having this many copies means their behaviour can drift apart, and any fix has to be made in several places. I'm consolidating on util.ImageLoader with a single load(view, url) method. I prefer a static call over keeping the Kotlin extension because most callers are Java, and an extension would read awkwardly from Java. In ProfileActivity the null guards stay as they are: profilePic and distributorsignature still load only inside their let blocks. Only the call itself changes.

Every remaining caller has to switch imports and rename loadImage to load. Once nothing references the old helpers, app.device.loadImage and the duplicate ImageLoader classes can probably be removed, but I still need to check for leftover callers first. A test should confirm that load fetches into the given view for a non-null URL, and that the profile screen leaves the images untouched when the URL is null.